The conveyor-belt puzzle world is hard to read and maintain because its tween, graphics and math calls go through short names whose meaning is unclear, such as `u`, `r`, `g_2`, `Timeline.V()`, `Tween.c(...)` and `.e(...)`. Animation and game-context access also go through several inconsistent entry points. I want this world to use the descriptive tween, texture and shape names, and the project's unified animation and game-context calls, so the code can be followed and changed safely. Playback must stay exactly the same: the scroll-in, paper drops, exits, fish intro and TV focus setup.

This world builds its animations with the tween engine, but every call goes through names whose meaning is unclear. `Timeline.V()` creates the timeline for the conveyor scroll. Each of the six items is shifted 1500 units left. A `Tween.c(item, 200, delta)` with `.a(g_2.b)` and `.e(item.getX() + 1500)` then moves it back over `delta`, which is 1500 divided by the magnitude of `SCROLL_SPEED`. `timeline.d` adds each tween, `timeline.a` attaches the completion callback, and `timeline.b(getTweenManager())` starts it. Textures are typed as `u`, and hit shapes are cast to `r`. Without knowing the engine by heart, nobody can tell what any of this does.

The catch is that one letter means different things depending on the receiver. On a `Timeline`, `.a` sets the callback and `.b` starts it. On a `Tween`, `.a` sets the easing and `.b` sets a delay. `Tween.a` and `Tween.c` are also different factories. The paper drop uses `Tween.a(paper, 204, 0.8f)`, which makes the papers come in from below the board, so it has to become `Tween.from`, not `Tween.to`. The second exit step calls `.f(getScreenHeight())` rather than `.e`. That is a relative target, so the game objects slide up by a screen height instead of to an absolute y. I have to translate each call by looking at what it is called on. Replacing letters blindly would break things.

For the scroll timeline, `V()` has to map to `createParallel()`. The comment says every item covers its 1500-unit shift in the same `delta`, so they run together. The neighbouring worlds use the same factory for simultaneous walks and book bounces. `g_2.b` becomes `Linear.INOUT`, which matches the constant speed of the belt. The casts become `Shape2D`, and the `Rectangle` hit boxes are unchanged: 2×2 for items and 6×6 for displays. Their bounds listeners still keep them centred.

The animation and context calls need the same cleanup. `fish.startAnimation("start")` and `fish.setAnimation(name, true)` become the single `playMain` entry. The looping flag is passed through unchanged, and `playIdleTalk` still queues "talk" with `addAnimation`. `GameContext.instance.getString("category")` moves to the `gameManager` accessor, and the other worlds use that accessor for the same key. The "school" branch still picks `playIdleTalk`, and everything else picks `playTalkPrompt`.

The same renaming is happening across the sibling worlds, including `RandomUtil.randomInt` and other animation entry points, so this file has to move in step or it won't compile against the shared framework. I also still need to check the rest of this file for remaining unclear calls that these hunks don't cover.

A test should pin down that nothing changes in behaviour. After the scroll timeline finishes, each item should be back at its original x. The callback should run once, stop the belt sound and track, and re-enable input. The papers should drop with delays of 0.6, 0.8 and 1.0 seconds, with a paper_down sound 0.2 seconds after each, and land at their layout positions. The board and papers should exit to minus the board height. The machine group and track should move by a screen height relative to where they start. The category check should still route "school" to the idle-talk path.